The kart map's counter named respawnCount really counts launches (shots). It goes up on each launch, is lifted to at least 1 on a forced launch, and is read as "shots taken" by fuel use and the perfect-stage check. The misleading name invites misuse. It should be called what it is, everywhere it is read, including the tests.

Today IsoMap keeps a field respawnCount. It resets to 0 when a level loads and goes up by one in state 3, where placeTime is cleared and fuel is charged for karts that are not heavy. In the two forced-launch paths it is raised to 1 if it is below 1, before setState(4). Nothing about it is a respawn. Heavy karts burn fuel only once it is above 0. EvolutionScreen calls a stage perfect when getRespawnCount() returns 1. The DataTest helper comment already glosses it as "respawnCount = shots". I'm renaming the field and its getter, not adding a new alias, so there is no stale name left to confuse readers. Behaviour stays identical.

The tests read the field by name through reflection, via Play.get on "respawnCount". A compiler won't catch those strings, so I have to update the map() javadoc and shoot() here, plus PlayJobsTest's shoot() and its assertion, after the "retried in place" check, that the count is back at 0. The existing assertions are still what pin this down. After a restart the counter is 0, and each shot raises it. If any string is missed, the lookup probably fails at runtime rather than compile time, so I still need a project-wide search for the old name.